The music player mishandles several everyday actions against a DLNA renderer. Pressing Play on a paused track starts it again from the top instead of resuming. Picking the renderer that is already in use, after opening a new track, does nothing, so the opened track never plays. A saved playlist should carry on to the next track when one ends, and that behaviour needs to be covered by a test. Closing the player leaves its clock thread running, and tests can bleed into each other. Each of these should work as a user expects and be pinned down by tests.

When the play button is pressed and a renderer is already chosen, MusicPlayerActivity shows the "preparing" dialog and always binds with SERVICE_CON_PLAY. That path starts the entry at mCurrent, so a paused track is sent to the renderer again rather than resumed. The fix is to look at mTransportState first. If it is "PAUSED_PLAYBACK", I bind with SERVICE_CON_BUTTON_PLAY, which only sends Play. Otherwise SERVICE_CON_PLAY stays. The existing test currently accepts any sequence that contains "Play". I want it to assert that the only thing the renderer is told after the click is exactly "Play", because that is what "resumed, not restarted" means.

Next and Previous also need care. While a track is playing, I mark mTransportState as FORCED_STOP before moving on, in the same way the local clock does when it ends a track. My guess is that this keeps the renderer's own stop from being read as a new track ending. If the playlist turns out to have nothing further, the handler's case 99 now has to undo that mark. The renderer keeps the track it has, so I restore the state from mRenderer.getCyberRemoteStatus() and refresh the buttons. In the test, after Previous, I also wait for the latest dialog to be dismissed before dragging the seek bar, so the drag does not race the preparing dialog.

In Player.setRenderer, choosing the renderer already in use currently falls into the "null or same renderer" branch and does nothing. That is wrong when a new item has just been opened on a player whose renderer was left over from a photo. I add a branch for this case: when the renderer is non-null and the same one, play is requested, and mCurrentItem exists, call play(mCurrentItem). I considered rebuilding the renderer instead, but that would run the whole switch-over path for no reason. A null renderer still changes nothing.

On close, onDestroy unbinds the service but never stops mUpdater, so the DisplayUpdater thread outlives the activity. I interrupt it there. An interrupt only helps if the sleeps it hits actually respond to it. SystemClock.sleep keeps sleeping through an interrupt and only restores the flag afterwards, so the waits in Player and CyberRenderer should move to Thread.sleep. The surrounding catch blocks already take Exception, or will take InterruptedException. The test refers to MusicPlayerActivity.DisplayUpdater, so that class must be reachable from the test package, which I still need to check.

The test harness needs matching support. DlnaScreenTest builds players with Robolectric.buildActivity(...).setup().get() and then drops the controller, so nothing ever destroys those activities and a player can keep playing into the next test. I keep each controller in a list, destroy any that are still alive in the @After, and add a close helper that destroys one on demand. LocalMediaRendererTest moves to the same helper.

The new tests should pin down four things. First, a two-track playlist, written from the browsed Music items and reloaded through the binder, moves from MORNING to EVENING on its own and shows "Evening Tone". Second, opening a picture on RENDERER and then opening "Morning Tone" and choosing RENDERER again plays MORNING. Third, the set of live DisplayUpdater threads grows when a player opens and shrinks back to no more than it was before after back and close. Fourth, a paused track resumes with a single Play.